The message list screen no longer builds. The user model, the message-board model, the database, the network packet and client, and the layout and string resources have all had members renamed, and this screen still calls the old names. It needs to use the current names and behave exactly as before. It should load stored message boards, title each one from the friend list, fetch new messages from the server, group them by sender, save them, and refresh. Until then the app cannot be built, and the messages screen is unusable.

Today the activity loads message boards from SpyDatabase with getScoreboards and friends with getFriends. It titles each board through findFriendById, which compares friend.getUid() against the board's getUid(). On a 132 reply it reads msg.cmd and msg.data, parses a JSON array, and builds one GameScoreboard per sender, keyed in a map by the uid as a string. It attaches each parsed message with addGameState, then saves with saveScoreboards and saveGameStates. On create and on refresh it calls sendRequest(130). None of these names exist any more, so every call has to move to its current counterpart.

The mapping mostly comes from the neighbouring activities. FriendActivity now treats getDeskId() as the server uid, with the comment "server uid (deskId)". It also uses getNickname() where getNick() was and fills the chat target's title from friend.getTitle(), and VIPOnlineGameActivity reads a packet's code and text. ChatActivity already uses list_view as a list id. So findFriendById compares getDeskId(). Boards use getSubId() in place of getUid(). Titles come from getNickname(). Where the board used to take the friend's avatar, it now takes the friend's title through setSubtitle. In FriendActivity, getAvatar() now holds the remark, so copying getAvatar() across would probably show a remark as a subtitle. Following the field that FriendActivity treats as the picture is the safer reading.

The database calls become listMessageCollects, listFriends, saveMessageCollects and insertMessages. The board method becomes applyUpdate. The client call becomes sendCommand(130). On the message model, setType becomes setMsgType and setTime becomes setCtime. setId, setUid, setOid, setMsg, setRead and setIncoming keep their names, and db.getFriend(message.getUid()) stays as it is. Resource references move to list_view, message_sys_nick and message_unknown_nick. R.string.searching stays. I could add wrappers with the old names to the model or the database instead. But FriendActivity and ChatActivity have already moved to the new names, and two sets of names for the same fields would only hide later mismatches.

The behaviour has to stay exactly the same. A board whose sender id is 0 is titled as a system notice. A sender not found among friends gets the unknown-user title and nothing else. findFriendById still returns null for a null or empty list. A new board is created only for a sender not yet in the map, and it goes into both the list and the map, so later messages from the same sender land on it. A board gets a friend title only when its id is greater than 0 and getFriend returns someone. The read flag is still "new" equal to 0. A null reply text or an array of fewer than one entry still changes nothing.

One thing needs a look. The friend lookup in loadMessages now matches on deskId, while the server path fetches the friend with getFriend(message.getUid()). I am assuming that both refer to the same server uid, as FriendActivity's comments suggest. It is worth checking what getFriend keys on in SpyDatabase. The renamed database, model and client members also need confirming against their current signatures, and so does the presence of the new string and id resources.

A test should pin down the titles. A board with sub id 0 gets the system title, a known deskId gets the friend's nickname and title as subtitle, and an unknown id gets the unknown title. It should feed a 132 reply holding two messages from one sender and one from another, and expect exactly two boards, keyed by sender. An existing stored board should be reused rather than duplicated, and the message fields should map correctly, including msg type, ctime and the read flag.